The compose screen is now a native phone form, and the UI tests can no longer drive it. They cannot find the To, Subject and Message fields, type into them, read them back, reach a field's own commands such as Add or Quick text, or use the row commands on attachments. Every test that writes, replies, forwards, saves a draft or picks a contact depends on this. There is also a new requirement: an attachment removed from the compose form must not be sent. The tests need to cover that too, so the behaviour stays checked on the real form.

The runner's field helpers (waitForField, field, type, text, focus, menu) probably work on the app's own drawn items. The compose screen is now a javax.microedition.lcdui.Form, so those helpers find nothing on it. I need a small set of helpers that look at display().getCurrent(), and only when it is a Form. The lookup walks its items, matches the first item whose label contains the given text, and waits for it through waitFor so that screen changes have time to settle. Items with a null label get skipped. Because the match is a substring match and the first hit wins, labels that share text could collide. The compose labels in use look distinct enough, but that is worth keeping in mind.

Reading a field is just a cast to TextField and a call to getString. For typing, I call setString after moving the focus to the field. That replaces what the field holds, which is what the phone's editor does when it hands the text back. Replaying keystrokes into a native TextField in the emulator would be fragile. Focus matters because item commands are only offered for the focused item. MicroEmulator keeps hasFocus private, so I reach it by reflection. To move the focus I press DOWN up to 40 times and then UP up to 40 times until the item reports focus. If it never does, I throw an AssertionError naming the label. A silent miss would only surface later as a confusing command failure.

Attachment rows are CustomItems (EntryItem), and MicroEmulator never gives a CustomItem the focus, so arrow keys cannot bring up their Remove command. For those rows I read the Item's private commands vector and commandListener by reflection, find the command with the matching label, call commandAction directly, and sleep 100 ms like the other key helpers do. If no command has that label, it is an AssertionError. This goes around the menu. I accept that because it is exactly what the phone does for the focused item, and there is no other way to reach the command in the emulator.

Every compose-driving test then has to switch to these helpers, and screen commands go through command rather than menu: AttachFileTest, ContactsTest, QuickTextTest, DraftTest and ReplyForwardTest. QuickTextTest must refocus the Message field before it opens Quick text again. The new attachment test writes plan.txt next to notes.txt and attaches both. It finds the EntryItem whose path ends in notes.txt, presses Remove, confirms the "Remove this attachment?" prompt, and sends. It should then pin that the delivered message carries only the plan, not the notes.